FaceTabBinding, the binding for the room face tab layout, does not compile. It implements ViewBinding from a `base` package, annotates with `annotation.NonNull` and `annotation.Nullable`, and looks up view ids through `R.ViewIds`. None of these match the standard AndroidX view binding library or the resource ids that R generates. Sibling binding classes are being moved onto the same AndroidX types, so this one should follow. It should implement the real ViewBinding interface, use the AndroidX nullability annotations and resolve its views through the normal generated ids. Its inflate and bind behaviour must not change.

FaceTabBinding wraps a LinearLayout root holding a ViewPager (`facePager`) and a CustomTabLayout (`tabLayout`), and exposes the root again as `faceLayout`. `inflateWithParent` inflates `R.layout.include_room_face` without attaching it, optionally adds it to the parent, and hands off to `bind`. `bind` uses a labelled block, `missingId`. It assigns `id` before each `findViewById` and breaks out when a lookup returns null, so the failure can name the missing resource. It checks `face_view_pager` first, then casts the root to LinearLayout, then looks up `tabLayout_face`. The structure is fine. What breaks the build is the set of names it leans on.

`base.ViewBinding`, the bare `annotation.NonNull`/`annotation.Nullable`, and `R.ViewIds.*` are not how the AndroidX view binding contract or Android's generated resource class are addressed. Ids live in `R.id`, the interface is `androidx.viewbinding.ViewBinding`, and the annotations sit in `androidx.annotation`. Neighbouring bindings such as LinearTextBinding2 and LinearTextRowBinding2 are moving to exactly these names, and MyPackageBinding2 is likewise moving onto the AndroidX ViewBinding and annotations. Fixing this file the same way keeps the set consistent.

One option is to import `androidx.annotation.NonNull` and `Nullable` and write the short names, as MyPackageBinding2 does. This file already spells the annotation fully at every use, though. Swapping `annotation.` for `androidx.annotation.` keeps the edit mechanical and matches how the two LinearText bindings handle it. The only import that changes is ViewBinding. Adding a local shim interface or an `R.ViewIds` alias would be wrong because it would hide the mismatch rather than fix it.

Runtime behaviour has to stay identical, so I leave the control flow alone. That covers the lookup order, so a missing `face_view_pager` is still reported even when `tabLayout_face` is also missing. It covers the unchecked cast of `rootView` to LinearLayout, which still throws a ClassCastException before the tab layout is looked up if the root is some other type. It also covers `getRoot()` returning the LinearLayout, which still satisfies the covariant override of the real interface's `getRoot()`.

Other changed files mean every `base.ViewBinding` implementer and every `R.ViewIds` reference needs the same treatment. Afterwards I should search the project for any remaining ones. I also need to confirm that `face_view_pager` and `tabLayout_face` are real ids in `include_room_face`, since `R.id` will now be checked at compile time. A test should inflate the layout through `FaceTabBinding.inflate` and assert that `facePager`, `tabLayout` and `faceLayout` are non-null and that `faceLayout` is the root. It should also bind a view missing `face_view_pager` and check that the error names that id.